The sticker shop screen builds its bottom banner ad through unclear short names such as e_2, d_2.g and c_2.a_2 and bare methods a(), b() and c(), so nobody can tell which ad class, size or lifecycle call is meant. The banner code should use the Google Mobile Ads SDK's documented public names. Behaviour must stay the same: same unit id, full-width banner, loaded on view creation, and paused, resumed and destroyed with the fragment.

In StickerShopFragment the view setup creates an e_2 from j(), sets the unit id from AdConfig.getBannerAdUnitId, sets the size to d_2.g, adds it to fml_shop_fragment and loads it with the object built by c_2.a_2().a(). The teardown method f() clears its children and calls c(), t() calls a(), and u() calls b() before super.u(). These names say nothing about intent, and they probably do not match the public SDK API the project builds against. From how they are used, I read them as AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd, destroy, resume and pause, and I will write those names directly. The same call shapes appear in FrameEditorActivity and SaveActivity, so this reading is consistent across screens.

I keep the structure as it is. The null checks on adView stay, removeAllViews still runs before destroy, pause still runs before super.u(), and resume still runs after super.t(). The fragment's own lifecycle overrides (f, t, u) keep their names, because only the ad calls are in scope here. The other ad users need the same treatment. FrameEditorActivity and SaveActivity use InterstitialAd.setAdUnitId and loadAd, and SaveActivity keeps the plain BANNER size rather than SMART_BANNER. AdManager and PreviewThumbnailFragment switch to RewardedVideoAdListener. A test should confirm that the shop fragment adds one smart-size banner with the configured unit id, requests an ad when its view is created, and pauses, resumes and destroys it with the fragment without calling into a destroyed view.